Several names in the bean countdown manager say something other than what they hold or do, and readers keep getting misled. The "enabled" flag only means a balance request is in flight. "userId" actually holds a card number. "fetchRecord" sends a logout. executeReport's parameters are not a countdown and a user id. Rename these so the code says what it does, with no change in behaviour.

BeanCountdownManager keeps a public boolean `enabled`. GetBalanceBeansTask sets it in onPreExecute, cancelling itself if it is already set, and clears it first thing in onPostExecute. So it is a one-at-a-time guard for the balance request, not an on/off switch. `userId` is filled from info.getEmail() and goes to CardSwitchRecord.setOldCardNo, to PWLogoutTask, and, through getUserId, to OnlineNotifyTask. That makes it the card number. `fetchRecord` fetches nothing: it runs PWLogoutTask with that value. PWLogoutTask's own comment and its local variable call the parameter "the time", which is also wrong. executeReport names its arguments `countdown` and `userId`. By how they are passed on to GetBalanceBeansTask they are better read as a request type and an origin, though I should confirm that against the task's constructor.

I'll rename rather than add wrappers or deprecated aliases. All callers are in the project, and keeping the old names would leave the confusion in place. The renames are `enabled` to `balanceRequestRunning`, `userId` and `getUserId` to `cardNo` and `getCardNo`, `fetchRecord` to `reportLogout`, and executeReport's parameters to `requestType` and `from`. Every use has to follow, including PWLogoutTask's comment and local variable. That covers GetBalanceBeansTask, OnlineNotifyTask, ChinaNetConnecter, and the setup in BeanCountdownManagerTest, StatusStripTest and ShareDialogTest, which reset the flag to false. Nothing about behaviour changes, including the 1800 cap on pendingCount. So the existing tests should pass once their setup uses the new flag name, and the build compiling confirms no reference is left behind.